In the attendance screen's courseware list, a courseware that nobody is enrolled in (for example one whose course has no classes) shows a broken percentage, because the sign-in share is divided by zero. It should show "0.0%" instead. SVG covers also misbehave. They are downloaded and drawn from a background thread, so they touch the view off the UI thread. When a row is recycled during scrolling, a late download can also paint another courseware's cover into it. Each row should show only its own cover, drawn safely on the main thread.

In onBindViewHolder, mTvPercent is set with String.format("%.1f%%", (float) signInNum * 100 / signNum). When signNum is 0 this is a float division, so it does not throw. With 0 signed in it gives NaN, which is printed as "NaN%" and not "0.0%". I will guard on getSignNum() == 0 and pass 0f in that case, and update the comment to state this. The progress bar computes an integer percentage just above. It sits under its own condition, so I am leaving it as it is.

getdownloadsvgstr starts a thread that fetches the SVG text, caches it with MyApplication.putData under svgpath, and then calls Sharp.loadString(info).into(mImageView) on that same worker thread. That is a view call off the main thread. It also ignores recycling: by the time the download finishes, the ImageView may be bound to a different item. I will keep the parse on the worker thread and post only the into() call with mImageView.post. Before drawing, I will check that the view still wants this cover. To know that, I will tag holder.mImgCover with EasyHttp.getBaseUrl() + cover at the start of every bind, using the R.id.Img_cover key. The tag is set before the svg, gif and bitmap branches, so a stale SVG download cannot overwrite a gif or bitmap row either. The match depends on svgpath being built the same way as the tag. I still need to check the call site to confirm it passes the base URL plus the cover.

A test should open attendance for July 2020 on a course with no classes and wait for its three coursewares. It should then assert that the first row reads "0/" for sign-ins and "0.0%" for the percentage. Exercising the SVG race in a test is harder, so I will check that part by reading the code.